The lambda dispatcher still expects the old channel types: its SSE constructor and branch take an SseChannel, and its WebSocket constructor and branch take a WebSocketStateOwner. The connection layer now passes an SseChannelController and a WebSocketChannelInterface, so these dispatch paths no longer line up with the objects that reach them. The dispatcher should accept and cast to the current channel types. State-listener logging should take its tag the same way on both channels. The gallery fullscreen file load must stay deferred, so that apply still returns before any file I/O happens.

LambdaDispatcher chooses a branch by an integer kind that its overloaded constructors set. Kind 12 casts the receiver to SseChannel and logs the connection state with a tag from TagUtils.tagFor. The last branch casts to WebSocketStateOwner and takes its tag from that object's own logTag(). Both branches return the ConnectionState2 they receive, unchanged. The channel classes have probably been reworked into SseChannelController and WebSocketChannelInterface, so the constructor parameter types and the casts need to move to those types. I keep the kind numbers 12 and 13 the same so that other dispatch call sites keep working. Because logTag() may not exist on the new interface, I take both tags from LogUtils.getLogTag. That puts SSE and WebSocket on one tagging helper, which matches the existing comment saying the WebSocket branch behaves like the SSE branch.

Kind 6, the gallery branch, currently returns a DeferredSingle that wraps a GalleryFileLoader. I replace it with a CallableSingle built around a BackgroundCallable and keep the trailing 0 argument. The comment's guarantee still applies: building the single must not load the file, and loading should start only on subscription. I need to confirm that CallableSingle and BackgroundCallable exist with these constructor shapes and that BackgroundCallable does its work only when it is called. I also need to check whether any other callers of DeferredSingle and GalleryFileLoader remain.

Other files also need changes. Every place that builds these lambdas must now pass the new channel types, and LogUtils.getLogTag must accept both receivers. Tests should check that kinds 12 and 13 return the same ConnectionState2 they get, without throwing a ClassCastException, for receivers of the new types. They should also confirm that the log call happens only when Logger.fileLogging is set. For kind 6, a test should show that apply returns a single without reading the file, and that the file is read only on subscription.